The Robolectric screen tests keep their own private copies of the same small helpers. SquareTest, ArticleTest, AudioTest and VideoDetailTest each define how to reach the fake server's store, find the recycler list in a view, get its quick adapter, read a TextView's text and find a fragment. Several of them also borrow a fragment-search routine from NewsListsTest. Any change to these helpers now means editing the same lines in many places, and the tests drift apart. I want one shared home for these helpers that every test uses, with no change to what the tests check.

In SquareTest today, store() returns TestApplication.server().store(). list(View) looks up R.id.mRecyclerView. adapter(RecyclerView) casts the list's adapter to BaseQuickAdapter<?, ?>, and text(View, int) reads a TextView's text as a String. These are package-level statics, not private. page(...) and a couple of inline lookups call NewsListsTest.find to search fragment lists. ArticleTest, AudioTest and VideoDetailTest hold private copies of the same bodies, and three of them also have a fragment(FragmentActivity, Class) helper built on NewsListsTest.find. So one test class is acting as a utility library for the others, which is the coupling I want to remove.

Screens already exists and is where the tests reach for shared behaviour like consentGiven and idleUntil, so it is the natural place for these helpers. I move store, list, adapter, text, fragment and find there. In each test I bring in store, list, adapter and text, plus fragment where it is used, by static import, so call sites like adapter(list(f.getView())) keep reading exactly as before. The find calls become Screens.find, written out in full and not statically imported. I prefer this to a common base test class: the tests already use a runner and their own @Before setup, and static helpers do not force any inheritance.

The helpers must behave exactly as they do now. list still looks up mRecyclerView, adapter still does the unchecked cast, text still casts to TextView, and store still goes through TestApplication.server(). fragment keeps its condition of type match plus a non-null view. Because SquareTest's copies were not private, some other test may call SquareTest.list or SquareTest.text directly. That needs a look, since those calls would now fail to compile. The same goes for anything else still calling NewsListsTest.find. Whether find stays in NewsListsTest or moves fully into Screens is also worth checking; it should end up with one definition.

Other cleanup follows from the move. The imports of apiserver.Store and, where they become unused, BaseQuickAdapter drop out of the test files. Imports of View, TextView, FragmentActivity and RecyclerView may now be unused in some files; RecyclerView is still used by row and indexOf-style helpers. I also check that no test class keeps a local method of the same name that would clash with a static import. I leave the remaining private helpers, such as row, follow, indexOf and field, where they are, because their bodies differ from class to class.

No new test is needed. This is a pure restructuring, and the proof is that the existing SquareTest, ArticleTest, AudioTest, VideoDetailTest and NewsListsTest compile and pass unchanged in their assertions. If anything, the one thing worth confirming is that Screens.find keeps the same search semantics over the fragment list that the callers relied on.